HTTPS connections made through the helper class take any host name on the server certificate, whether they go through the Apache HttpClient scheme or through HttpsURLConnection. The certificate's host name should match the host being contacted, with wildcard certificates still working.

Both HTTPS paths in HttpUtils set up client and trust key stores and then install SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. One path is the method that builds the "https" Scheme on the given port. The other is the method that opens an HttpsURLConnection and sets its socket factory from the SSL context. So the trust chain is checked, but the certificate's subject or alternative names are never compared with the host we connect to. I want to swap that verifier in both places. Fixing only one would leave the two transports behaving differently.

I am choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER. It checks the name but is more lenient about how a wildcard matches subdomain levels. Deployments that use wildcard certificates should keep working under it.

Any caller that reaches a server by IP address or by an alias the certificate does not list will now fail the handshake. Those callers probably need their configured host names checked. A test should cover both the Scheme path and the HttpsURLConnection path. For each, it should show that a certificate whose name matches the host connects, that a wildcard certificate is accepted, and that a mismatched name is rejected.